The share-menu listeners in ReportFragment are written against the project's own Animation2.AnimationListener callback type. The menu's slide and fade animations should instead report through Android's standard animator listener, so that these visibility changes fire from platform animators and the custom animation type stops being needed.

TransparentHideListener sets reportFragment.transparentView to GONE in onAnimationEnd, so the backdrop is in the state TransparentShowListener expects before the next show. Its other three callbacks do nothing. It implements Animation2.AnimationListener, and every callback takes an Animation2. I want it to implement android.animation.Animator.AnimatorListener instead, with the four callbacks taking an Animator. Their bodies stay the same.

A wrapper adapting Animation2 events would be less work in one place, but every sibling listener moves at once: QrCodeShow/Hide, TransparentShow, CheckReportShow/Hide, ExportHide and ChooseMenuShow. So a clean switch is more consistent. The callback names match between the two interfaces, and behaviour should carry over. Still, whoever builds the animators in ReportFragment has to attach these listeners through the Animator API. That code needs a look, and so do the 210 and 420 ms delays the comments describe. Cancel stays a no-op. I should check whether a cancelled hide still reaches onAnimationEnd. A test should pin down that after the fade-out ends, transparentView is GONE.